The love-help tab's main feed only ever shows its first batch of posts. When I scroll to the bottom and lift my finger, nothing more loads, and nothing tells me when there is nothing left. The filter screen behind the select button has no effect on the feed. It also forgets my choices when I reopen it. Its search box does nothing useful, and blank input isn't rejected. I want the feed to page in more posts at the bottom and say "没有更多了" at the end. Filters and text search should actually narrow the feed, and blank searches should be refused with "请输入搜索内容！".

As I understand the current behaviour, the All feed in TabHelpLoveFragment fills its waterfall container once from the stub LoveHelpArea and never asks for another page. The screen reached through love_select_btn, LoveHelpScreenActivity, probably hands nothing back that the fragment acts on. Both gaps need production work: paging in the fragment, and a result contract between the screen and the tab that carries the chosen filter or a search term. The stub server probably also has to honour page offsets, filters and a keyword.

The existing tests already drive screens through Harness, so I'll keep that style. Paging in this app hangs off TryRefreshableView. The natural way to trigger it is the way a user does. Harness.view finds the feed, its sv scroll view is pushed far past the end with scrollTo(0, 1000000), and an ACTION_UP MotionEvent is dispatched on the refreshable view. Then Harness.settle lets the load finish. I'd rather go through the touch path than call a fragment loading method directly. A direct call would pass even if the gesture wiring were broken, and the wiring is exactly what is missing from the user's point of view. I'll put this in a small static helper beside tiles, because the test scrolls the same feed twice.

For data, user a gets eleven ordinary posts titled 女孩0 to 女孩10 plus one extra post titled 求扶, created with different arguments. That makes twelve in total. User b is signed in and is among those who favoured the 求扶 post. The first load should show 10 tiles. One bottom gesture should bring the count to 12. A second gesture should add nothing and raise the toast "没有更多了". That pins down the page boundary: a final short page must still load, and only an empty page counts as the end.

Next is the filter path. The test clicks love_select_btn, takes the next activity, and checks m_radiobutton and hotest_radiobutton. Then it confirms with sure_btn and hands the result back to the tab. After that the All container should hold exactly 1 tile. That tile is probably the 求扶 post, given the different arguments it was created with and its favours entry. Reopening the screen must show both radios still checked, so the screen has to be restored from whatever the tab last applied, not reset to defaults.

Search has two edge cases. Whitespace-only input in love_sift_edit must toast "请输入搜索内容！". The screen must not finish, so the check needs to trim the input, and the test asserts isFinishing is false. A real term, 女孩1, should return to the tab and match 2 posts, 女孩1 and 女孩10. That shows matching is by substring, not exact title. It also suggests a search replaces the earlier radio filter instead of stacking on it, which is probably what I'll implement. The dao_btn2 check before searching is part of the state the screen carries. I need to make sure it doesn't hide those two results.

The test needs RadioButton, LoveHelpScreenActivity and TryRefreshableView imports, plus assertFalse. Together these assertions fix the page size, the end-of-list message, the filter round trip and its persistence, blank-input rejection and substring search. That is enough to catch regressions in any one of them.